The success state of the ticket arena's FAQ screen holds its questions in a raw, untyped list, so consumers such as the FAQ tab and tests cannot rely on what they read from it. The items should be exposed as FAQ entries so the tab can list the arena's questions reliably.

Right now EvlaFenState.Success keeps both items and selectedItems as raw List, and getItems returns the same raw List. Anything reading the items, such as the FAQ tab rendering the questions, has to cast each element or lose type checking entirely. The items are FAQ entries, so I'll type the field, the constructor parameter and the getter as List<Faq> from melnotro.results and import it. Generics are erased at runtime, so the null checks, the field assignments and equality and hashing over the list contents behave as before.

I'm leaving selectedItems raw for now. Its element type is less clear and it isn't what the FAQ tab needs. Callers that build Success with an untyped list will probably get unchecked warnings, so the producer side still needs a look. A test should open the arena overview and confirm that the FAQ tab lists the stub backend's questions.